The previous-bills callback no longer fits the observer it extends: it overrides onSuccess where the response now arrives through onNext. Its error toast also gets its context from an unclear fragment accessor. Bills should load, and failures should still show the "pdf not available" toast.

Right now PreviousBillsCallback overrides onSuccess to store the ResponseBody in billFragment.billBody, and onCompleted later opens whatever body the fragment holds. The rest of the RequestSessionObserver subclasses, such as EnrollProgramCallback, are moving to onNext. So this method probably no longer matches the base class as an override, and the body would never be stored. I'm renaming it to onNext and keeping the body only stored there, with opening still left to onCompleted. In onError, CustomToast.Builder is built from billFragment.V(), a name whose meaning is unclear.

I'm switching the toast to the fragment's getContext(), as the top-up subscribers do, rather than requireContext(), which the enroll callback uses. A detached fragment in an error path should not crash. I still need to check how CustomToast.Builder copes with a null context. A test should pin two things. onNext must only set billBody without opening it. onError must track the journey, hide loading, and show the failure toast with success set to false.